The settings screen is out of step with the reworked main activity. Going back, the reset action and the notifications entry still reach for hooks the activity no longer offers in that form. Tapping the body/health parameters entry leads nowhere. Settings should again navigate back, run the confirm action, open notifications and open the body parameters screen. The time picker should keep falling back to each item's default value.

Today SettingsFragment overrides onNavigateBack and calls navigator?.navigateBack(). onReset goes through a separate billingActivity reference to onConfirm(). onNotificationsClicked asks navigator to navigate to Destination.NOTIFICATIONS. The main activity now implements ConfirmDialog, which exposes goBack, openFragment and onConfirm. Its Navigator only maps a fixed set of Destination values. So I route the screen-level calls through navigator: goBack, onConfirm, and a new handler that opens BodyParamsFragment directly. The body params screen has no entry in Destination, so openFragment is the way in rather than a new destination. Notifications still go through destination-based navigation, via workoutEvents, which is probably the Navigator obtained from the activity. onNavigateBack stops being an override, since whatever declared it probably no longer does. I still need to check who calls it.

The picker item's field is now defaultValue, so the getInt fallback reads that. An unsaved key must still show the item's default. The types of navigator and workoutEvents, and where they are set, still need a look. Tests should pin down that back calls goBack, that reset reaches onConfirm, that notifications open NotificationListFragment, that the health params entry opens BodyParamsFragment, and that the picker shows defaultValue for a never-saved key.